SubscriptionBuilder, like several other classes in the app, reaches for the `unnamed.CollectionUtils` helper to read the first order. Plain Kotlin standard-library calls can do this directly. The goal is to drop this dependency so the code reads idiomatically, with the same order token and product id passed to the PointsManager.

SubscriptionBuilder's invoke sets the context from AIPortraitAPP, then calls CollectionUtils.first(orders) twice, once for the token and once for the goodsId. The only reason for the `unnamed.CollectionUtils` import is this first-element lookup. Kotlin's own `orders.first()` on the non-nullable List<OrderInfo> says the same thing. I replace both calls and drop the import. The same cleanup is going into the live-photo view model, the tattoo poller and PurchaseCallback, where nullable lists map to `?.firstOrNull()`.

Edge case: with an empty list, `first()` throws NoSuchElementException. I haven't confirmed that CollectionUtils.first behaved the same way, so I still need to check its contract, and whether any caller can pass an empty orders list, before treating this as a pure refactor. A test should build SubscriptionBuilder with one or more orders and assert that the first order's token and goodsId reach PointsManager. A second test should cover the empty-list behaviour explicitly.